The shared connectivity code now reports its states through a single state type and exposes the status stream differently, so NetworkViewModel is out of step with it. The view model should build against the shared types and keep publishing the same statuses, starting from Unavailable, without changing its public API.

Today NetworkViewModel seeds `_networkStatus` with `NetworkStatus.Unavailable` and, in `observeNetwork`, wraps a `NetworkStateFlow` built from a `ConnectivityHelper` in `callbackFlow`. It then applies `distinctUntilChanged` and writes each status into the `MutableStateFlow`. The common package now defines the states as the sealed class `NetworkState`, keeps `NetworkStatus` only as a typealias for it, and offers the stream as `networkStateFlow(connectivityHelper)`. I keep `NetworkStatus` as the declared type of `networkStatus` so callers are unaffected. For the initial value I use `NetworkState.Unavailable` rather than going through the alias, because I would rather not rely on reaching the nested objects through a typealias.

The states are singleton objects, so `distinctUntilChanged` still drops repeats as before. The wrapping in `callbackFlow` around the new function still needs a check against what `networkStateFlow` actually returns. A test should pin down three things: `networkStatus` reads Unavailable before anything is collected, emitted states reach it in order, and back-to-back duplicates are collapsed.